Screens built on BaseBindingActivity each call the shared helpers by different names. One overrides bindListeners, another bindEvents. Click throttling goes through setOnClickWithInterval, throttleClick, setOnClickListener and similar variants. Loading is hidden with dismissLoading in some places and hideProgress in others, and the alert helpers differ too. This screen needs to use the same names as the other activities: initListener, RxViewUtils.setOnClick, hideLoading and MdDialogUtils.showMessageDialog. It should behave exactly as it does now, and it should keep compiling against the base class and helper utilities as they are being unified.

Right now this activity overrides bindListeners to wire its clicks through RxViewUtils. Most of them go through setOnClick, but the brand picker on tvPinpai uses setOnClickWithInterval with an interval of 1. In the WebView's onJsAlert callback and in the two network onError handlers it hides the spinner with dismissLoading. It reports problems with MdDialogUtils.showAlertDialog in one spot and showTipDialog in another. These names differ from what sibling activities such as the valuation and payment screens are switching to, so this file has to follow or it will stop matching the base class.

The fix is to rename each call to its shared form. The override becomes initListener. The brand-picker click uses the setOnClick overload that takes an interval, still with 1, so the throttle stays as it is. Both dialogs become showMessageDialog with the same title, message and empty callback as before. Every dismissLoading becomes hideLoading. I am not adding a local alias or keeping the old names as wrappers in the base class. Other screens are dropping those names at the same moment, and keeping two spellings would undo the point of the cleanup. One thing I still need to check is that the three-argument setOnClick(view, interval, action) reads its middle argument the same way setOnClickWithInterval did. If it does not, the throttle on the brand picker could change without anyone noticing.

The risk is a missed call site. If any method in this file still overrides bindListeners, it no longer overrides anything, so none of the clicks get wired up. A build should catch that, since @Override is already applied. A manual or UI check should confirm that every listed view still responds, that a double tap on the brand picker opens the car chooser only once, and that a network failure both hides the spinner and shows the message dialog.